The price field on the post/edit ad form builds its display text with the from–to range formatter rather than the price formatter, so a single price entered by the user probably shows up wrongly formatted. The displayed text should be formatted as a price.

In AddingPriceParameterField.setValue, a non-empty value is split into the "1" slot (and possibly others) of the value map, and displayValue is then built with DisplayValues.decodeFromTo. That helper is probably meant for range parameters, not for a price field. The comment above the empty-string branch names decodeFromTo too. An empty string puts "price" in slot "0" with empty "1" and "2", and its display text comes from getDisplayValue, not from the decoder.

The fix is to call DisplayValues.decodePrice with the same application context and value map, and to update the comment so it names the right decoder. I am not changing how the map is filled. I still need to check that decodePrice exists and takes these arguments, and how it handles a map with only "1" set. A test should set a plain price value and assert that displayValue uses price formatting. A second test should set an empty string and check that displayValue still comes from getDisplayValue.